The game has no on-screen buttons. Menu commands such as new game, opponents, rules, settings and the replay controls can only be reached through the options menu. A button bar is wanted along the top or bottom edge of the canvas. Its plates should follow the player's button image setting, which has two choices.

BitmapManager loads every drawable once at startup into BasicBitmap fields: card-suit buttons, messages and so on. Most of them use fixed R.drawable ids. The new bar drawing draws each command plate from bmpManager.bmpButtonBar, so the manager needs that field loaded alongside the others. The plate depends on the button image setting, so a fixed id is not enough. I resolve the resource by name with getId("btn_bar_" + settings.getButtonImage()). That needs drawables btn_bar_1 and btn_bar_2 to exist. It also needs getButtonImage to return only 1 or 2, and I still need to confirm both.

Loading one bitmap for the chosen image is simpler than loading both and picking one at draw time. The catch is that changing the setting only takes effect after the manager reloads. I should check how settings changes are applied. The bitmap loads even when the button position is 3 and no bar shows. That costs memory but keeps draw safe. A test should check that each image value loads a non-null bitmap of the matching resource.